The liquidators and quadri read the reference year through the public field `ANNO_RIFERIMENTO` on the object returned by `getInf()`. That value should be read through its accessor instead, so every place that builds period dates or computes taxpayer age reads the year the same way.

In `LiquidatoreUNIIntegrale` the SezioneAccontiCedutiRicevuti bounds come from concatenating "0101" and "3112" with `d.getInf().ANNO_RIFERIMENTO`. The same field read recurs in other liquidators' CorrettivaIntegrativa and ImpegnoTrasmettere dates, in the QuadroRW default data_fine, and in the age arithmetic in QuadroRN, QuadroRP and AddizionaleComunale. I want the reads to go through `getAnnoRiferimento()`. Then the holder of the year controls how it is exposed, and callers no longer depend on a public field.

The change at each call site is mechanical: a field access becomes a getter call. String concatenation ("3112"+year → "31122013") and subtraction from the birth year should behave the same, provided the getter returns the same numeric value. That needs a check, since an int versus a String return would change the subtraction sites. Every read of the field across the versioned packages has to move together, including ones not yet touched. One LiquidatoreUNI change that swaps `controlloCF` for `controlloCFlegacy` is unrelated and needs its own look. A test should check that the acconti bounds still read "0101<year>" and "3112<year>", and that computed ages are unchanged.